When I tap Done on the tune screen, it closes with RESULT_OK before the tuned image has actually been captured. The caller can then read AppState.bitmapOne while it still holds the old bitmap or nothing. The screen should close only once the tuned bitmap is stored, so the result always carries the edit.

Right now TuneDoneClickListener.onClick queues a capture with activity.queueCapture and a new ImageTuneCallback. Without waiting, it sets RESULT_OK and calls finish. The capture is asynchronous, so the bitmap reaches AppState.bitmapOne through onBitmapReady only later. By then the activity may already be finishing, and the caller, probably handling request 1003 to put the bitmap back on the selected sticker, can act on a stale value. I could add some wait or polling in the listener, but the callback already marks the moment the bitmap exists. So I'm moving setResult(RESULT_OK) and finish into ImageTuneCallback.onBitmapReady, reached through owner.activity, right after bitmapOne is assigned. The listener then only queues the capture, and its now-unused Activity and Intent imports, along with the stray Intent it built, can go.

One edge case remains. If the capture never calls back, the screen stays open, so a tap does nothing visible. Whether queueCapture can fail silently still needs a look. A test should tap Done and assert two things. First, finish is not called before onBitmapReady. Second, once it fires, bitmapOne is the delivered bitmap and the result is RESULT_OK with no data.